Several Robolectric tests need to pick a photo and crop it: the profile test for a new avatar, and the task-execution tests for a work photo. Each one builds its own cache-dir image and repeats the same steps: answer the picker, open the crop screen, press its save button and hand the result back. The copies drift apart. One has a `photo` helper, others write an inline bitmap, and one has a private `addPhoto`. Tests should instead share one way to make a one-colour photo and run it through pick and crop. That way a change to the cropper's layout or flow is fixed in one place.

Right now the profile test clicks `userAvtar_Layout` and then drives the whole flow by hand. It pulls the next started-for-result intent from `shadowOf(form)` and answers it with RESULT_OK and a file Uri of `photo("me.png", 0xff3366cc)`. It pulls the crop intent and builds a `CropImageActivity` from it. Then it walks the content view's children to find and click what is probably the save button, and feeds the crop's result code and intent back to the form. The photo comes from a package-private `photo` helper at the bottom of the test. `ExecuteWithLocationTest` and `TakePartTest` each repeat the same sequence, and their bitmap is not even coloured. The crop-button lookup by child index is brittle. Copying it into three places means a layout change breaks them one at a time.

I am moving both pieces into the shared `AppRun` rule as public statics. `photo(name, colour)` keeps the exact body the profile test had. `pickAndCrop(screen, photo)` takes any Activity plus a File and does the pick answer, crop build, save click and result hand-back. I am leaving the click that opens the picker in each test, not putting it in the helper. The trigger view differs (`userAvtar_Layout` vs `btn_upload_img`), and the wait afterwards differs too (avatar URL starting with "http" vs `uploadedImageUrls` size). So the helper covers only the part that is truly common, and each test keeps its own trigger and its own upload condition. A helper that took a view id and a predicate would hide less than it saves.

In this file the profile flow becomes a `performClick` on the avatar layout, then `pickAndCrop(form, photo(...))`, then the existing `waitFor`. The local `photo` method goes away, as do the imports only it and the inline flow needed: Bitmap, Uri, ViewGroup, CropImageActivity, File and FileOutputStream. I must check that Intent, Activity and RuntimeEnvironment are still used elsewhere here before dropping them. `AppRun` needs the matching imports added. The execute tests switch to the shared helpers. Their photos now get a colour, which should not matter for an upload. Elsewhere in `AppRun` I am also adding `find` and `mineTab` helpers for other tests. Those are separate from this flow.

Behaviour should stay identical, so the existing assertions are the check. The profile test must still see `avatarSrc` become an http URL after the crop. The execute tests must still see one uploaded image and the stored execution. If the crop screen's save button ever moves, only `pickAndCrop` needs fixing.